The settings screen's composables read `selectedFilter` directly as a field on the settings view state. The state's filter should be reached only through its public accessor, so the state class can encapsulate that property without breaking the filter chips or the scroll-offset logic.

Right now the INSTALLATION filter chip decides whether it is selected by comparing `settingsViewState.selectedFilter` with `Settings.SettingsFilter.INSTALLATION`, reading the field directly. Another settings composable does the same when it keys its remembered `ScrollOffsetHolder` on `state.selectedFilter.ordinal()`. These direct reads tie the UI to how the state class stores the filter. If that field becomes private, or is replaced by a computed property, every such call site stops compiling.

I'm switching these reads to `getSelectedFilter()`. The comparison and the `composer.changed(...)` keying stay exactly as they are, so chip selection and the fresh-holder-per-filter behaviour should not change. The getter probably just returns the same value. Other chips, such as case 0 and the rest, probably read the field too, and every remaining direct access needs to go the same way. A test should check two things: the INSTALLATION chip is selected only when that filter is active, and changing the filter still gives a new offset holder.